Local variable names in `Notification.showNotification` make the code harder to read than it should be. The sound resource URI is called `path`, which suggests a filesystem path, and the builder carries a Hungarian-style `m` prefix, which in this codebase signals a member field. Both should get clear, conventional local names. Notification behaviour must stay exactly the same.

`showNotification` builds a `Uri` from the package name and `R.raw.notification` and stores it in a local named `path`. It then creates a `NotificationCompat.Builder` named `mBuilder`. If `model.playSound` is set, the builder gets that sound and a vibration pattern. Otherwise it gets low priority. Finally it sets the content intent and posts the notification with id 1.

The name `path` is misleading because the value is a resource URI, not a file path. The `m` prefix normally marks a member field, so on a local variable it misleads the reader about scope. I'll rename them to `soundUri` and `builder`. A broader cleanup, such as pulling the sound setup into a helper, is out of scope for a pure readability change.

Both names are method locals, so no callers are affected. I still need to update every use inside the method: the sound branch with its `setSound` argument, the priority branch, `setContentIntent` and `build()`. The logic should stay identical, including the vibrate timings and the notification id. A test doesn't need anything new. At most, the existing checks should still see the sound and vibration when `playSound` is true and low priority when it is false.